The Room DAO queries that watch tables, such as getAllTagInfo and getTagNoAscList on TagInfoDao and the matching reads in the driving cycle, track info, supporter, malfunction history and riding log DAOs, return Flowable streams. The rest of the app works with Observable. Callers have to convert each stream and think about backpressure they never use. These reactive list queries should be exposed as Observable, with the same queries and the same table-change refresh behaviour.

In this DAO implementation, getAllTagInfo and getTagNoAscList declare Flowable return types and build their streams with RxRoom.createFlowable. Both pass the same database, false as the transaction flag, {"tag_master"} as the observed table, and a Callable that runs the query through DBUtil.query. The result is a Flowable that reruns the query whenever Room invalidates tag_master. Nothing about the SQL or the cursor mapping needs to change. Only the stream type is the issue. RxRoom also has createObservable with the same parameter shape, so I can swap the factory call and the return type and leave the Callable bodies alone. Switching the Flowable import to Observable covers the file. I'd rather do this than add a toObservable() on top of the Flowable, because that keeps a pointless backpressure layer and hides the real type from the interface.

The TagInfoDao interface declarations have to change too, or these overrides won't compile. So do the sibling DAOs that emit Flowable for observed queries, and any repositories or view models that subscribe with Flowable-specific operators. Those call sites still need a look. The text-ordering caveat on tag_no and the observed table names stay exactly as they are. A test should check that each method returns an Observable that emits the current rows on subscribe and emits again after an insert into tag_master. For getTagNoAscList it should also check the text ordering, where "10" comes before "2".